On Android N and later, the GPS status shown in the location overlay gets stuck once a fix has been seen. After a satellite has been used in a fix, the overlay keeps treating GPS as available with a fix, even after the GPS engine stops or restarts. It never falls back to "GPS off" or "Waiting for a fix". The GnssStatus path should track engine start, stop and first fix the way the older GpsStatus path does, so the quality display tells the truth.

On API N and later, the GnssStatus.Callback only overrides onSatelliteStatusChanged. When tracking is on, that method counts satellites, and any satellite with usedInFix sets both fixAcquired and gpsAvailable to true. Nothing ever clears them; the comment there even says they stay true. The older GpsStatus.Listener in onGpsStatusChanged handles GPS_EVENT_STARTED and STOPPED, so only the newer path drifts. The fix is to override onStarted, onStopped and onFirstFix. Start and stop share one helper: it sets gpsAvailable to started and clears fixAcquired. onFirstFix sets both flags. I considered clearing the flags at the start of each satellite update instead, but then the fix state would flicker with every batch. That would not match the engine-event semantics of the old listener.

Edge cases: the flags change only when locationManager is non-null and tracking is on, as the satellite path already does. The listener's onGpsStateChanged still fires on start and stop even with tracking off, so the UI can refresh. The satellite-loop comment needs rewording. A test should start the engine, send satellites with none used in a fix, and expect "Waiting for a fix". Then it should send a first fix, check the quality grades, stop the engine, and expect "GPS off" after a network fix.